The project carries its own list helper, app.levelup.rules.ListBuilder, for building small fixed lists such as DI module lists and feed items. Its entry points (build, of, single, fromArray, listOf, singletonList) do what the standard library already does. FAQ and other module lists should use the standard Kotlin list factory instead.

FaqModuleList.getModules builds its eight declared modules with ListBuilder.build. Sibling providers reach the same result through different ListBuilder methods: of, single, fromArray, listOf and singletonList. Each of these only wraps its arguments in a read-only list. That is exactly what kotlin.collections.listOf does, so the custom helper adds an inconsistent API and nothing else. I am swapping the import and the call for listOf and keeping the argument order, so module registration order stays as it is.

The Java callers (TintFilter, RewardImageUrlFactory and the loyalty providers) can't use the Kotlin top-level function directly. They need CollectionsKt.listOf, which has both an array overload and a single-element overload. That single-element form covers the singletonList case. Once no callers remain, ListBuilder itself can probably go, but I still need to search for remaining references first. A test should check that getModules returns the same modules in the same order.